Each mediation adapter hard-codes its provider id as a bare integer in getName(), for example 1024 for MyTarget. The manager's string name also has to match. These ids are duplicated across formats and kept in sync only by comments. Each provider's id should live in one place so adapters and managers cannot drift apart.

Right now MyTargetBannerMediation.getName() returns the literal 1024. A comment says it must equal the manager's name "1024" and the other MyTarget formats. MyTargetMediation sets its name to the string "1024", and the interstitial and rewarded adapters return 1024 too. The same pattern repeats for AdMob (1002), IronSource (1017), AdColony (1003) and Facebook (1009). Nothing but these comments ties the values together, so a typo in one adapter would silently break the match between adapter and manager.

I'll point every adapter at a shared constant in a MediationNames class under providers.base. The managers will derive their string name with String.valueOf on that constant, so the int and the string can't diverge. An enum is another option, but getName() returns int, and keeping int constants changes no signatures or values. The existing comments become redundant and can go. A test should assert that each adapter's getName() still returns the same number as before and equals its manager's name.